In the search results list, rows that Android recycles keep text from the item they showed before. If a result has no category or no lead actor, the old "类型：" or "主演：" line stays on screen. A variety result with no stage info also keeps the previous row's stage label visible. Durations come out wrong too: a one-hour item shows as "01:00", which reads like one minute. Each row should show only its own item's data, and durations should be correct.

Right now `getView` in `SearchResultAdapter` only writes the type-detail and actor `TextView`s when `getCname()` or `getActor()` is non-empty. With a recycled `convertView`, an empty field leaves whatever the last bound item put there. The type text has the same gap. The inner branches already clear it and hide it with `View.GONE`, but the outer `if` around that block has no `else`. So when its condition fails, the stage text from the previous row survives. The fix is to add `else` branches that set empty text, and for the type text also set `GONE`. I am doing that rather than resetting everything at the top of `getView`, because it keeps each field's handling in one place, matching how the nested branches already work.

For duration, `TimeUtil.formatDuration` gives an "HH:MM:SS" string. `replace("00:", "")` strips every "00:", not just the leading hours. So "01:00:00" becomes "01:00", and "00:00:45" collapses to "45" before being re-padded. Anchoring with `replaceFirst("^00:", "")` removes only a zero hour: "00:05:30" becomes "05:30", "00:00:45" becomes "00:45", and hour-long items stay intact. The length-2 padding is left as is; it is harmless. A test should bind a staged variety row, then rebind the same view to a bare item. It should check that the stage text is `GONE` and the actor text is empty.